The thumbnail loader thread in the Weixin list screen uses throwaway names: the constructor takes an int called `i`, the image URL local is `urlFile`, and the redraw message is `m`. Readers of this code and its sibling loaders have to trace each name to learn what it holds. The names should say what each value is, such as the start index, the URL and the message, while loading, scaling and redraw behaviour stay exactly as they are.

ThumbLoadThread receives the activity and an int named `i`, which it stores in the `startIndex` field. Its loop walks imageUrls from that index and also uses `i` as the loop variable, so the same letter means two things in one small class. For each entry it appends a null slot to the activity's bitmaps list. It then reads the URL into `urlFile` and skips it when null or empty. Otherwise it asks BitmapDownloader.loadBitmap for the image, scales a non-null result to 112×112, sets it at index `i`, and sends a Message `m` with what = 10 and arg1 = i to the activity's handler. Exceptions are logged under the "addPic:" prefix.

None of this is wrong. The trouble is only naming. The constructor parameter becomes `startIndex`, assigned through `this.startIndex`, so it matches the field and the class comment. `urlFile` becomes `url`, since it is a URL and not a file, and this matches the parameter name loadBitmap uses. `m` becomes `msg`, the name PicLoadThread2 also takes for its redraw message, so the two loaders read alike. I leave the loop's `i` alone because it really is the per-item index that the message carries.

Other classes get the same kind of cleanup at the same time: BitmapDownloader, BitmapCache and AppUtils rename their parameters and locals. All of these are local names, so no caller signatures change. A test should check that thumbnails still land at the right index and that a message with what 10 and arg1 set to that index still arrives only when a bitmap loads.